The profile and login requests in the account screen still go to the backend over plain http, as do calls elsewhere in the app. They should all use https. Also, picking an unreadable gallery photo for the profile picture raises an unhandled error. It should just end the pick quietly.

The account screen builds the profile update and the re-login requests against http URLs for updateProfile and Login. Other activities do the same for myBadge, changePassword, detialEvent, sendScan, visitedExhibitor and removeVisitedEX. I am moving every endpoint to https and keeping the hosts and paths unchanged. Any URLs I haven't touched yet still need a look, so none is left on http.

In the photo flow, the subscription that ends in loadImage(response.data().getFile().getPath()) passes only a success consumer. When the selected file can't be read, the error has nowhere to go. RxJava routes it to its global handler, which probably means a crash. The smallest fix is to add an error consumer that logs the throwable and lets the pick end. I prefer this over a fallback chain because the app has nothing useful to show in that case. The image and the stored profile then stay as they were.

Tests should check that Login, updateProfile and changePassword go over https. They should also feed back a file URI that doesn't exist and assert that the RxJavaPlugins error handler is never hit, then reset the plugins.